When building the runtime view throws, the viewer catches the RuntimeException, silently returns and leaves the main panel empty. Users get a blank area with no clue what went wrong. The viewer should show a visible error message that includes the exception instead.

Right now SparkAppRuntimeViewer builds its content inside a try block and attaches _oTabPanel to getMainPanel() as the last step. If anything before that throws a RuntimeException, the catch block just returns. Because the tab panel is attached last, nothing has been added to the main panel yet, and the user sees an empty view. The comment in the catch block even says so. The failure is swallowed with no trace in the UI.

I'll keep the existing catch and, instead of returning, add a GWT Label to getMainPanel() with a short prefix followed by the exception's string form. That means importing com.google.gwt.user.client.ui.Label. I'm not rethrowing, because that probably just moves the blank-screen problem up to the caller. Since the method no longer returns early, any code after the try/catch now runs in the failure case too. I still need to check that this code copes with a partly built or unattached _oTabPanel. A test should force an exception during construction and assert that the main panel holds a Label whose text starts with "Unable to display runtime data: ".